The DAO methods `insert` and `deleteAll` copy fields like `this.__db`, `this.__insertionAdapterOfTransactionHistory` and `this.__preparedStmtOfDeleteAll` into local variables that are used only once. This adds noise without adding meaning, and the same clutter appears elsewhere in the code. The wanted result is the same behaviour, including the transaction order and the statement release, with those one-use aliases gone so the code is easier to read.

Today `insert` puts `this.__db` into a local `database` only to call `beginTransaction()` on it. It also puts the insertion adapter into `adapter` only to call `insert` once. `deleteAll` does the same with `database`, and it puts `__preparedStmtOfDeleteAll` into `deleteStatement` just to call `release(statement)`. Each alias is read exactly once, and the fields are not reassigned between the copy and the use within these methods. So I can call through the field directly and get the same result. The other methods already call `this.__db.setTransactionSuccessful()` and `this.__db.endTransaction()` directly, so inlining also makes the code consistent. I keep the `statement` local in `deleteAll`, because it is used for the update and later for the release. The same clean-up is wanted in the view holders, adapters and chart listener, where `holder`, `adapter`, `srcChart` and `NumberFormats.Companion` are aliased the same way.

The order must not change. That means `assertNotSuspendingTransaction`, then `acquire` before `beginTransaction`, then `setTransactionSuccessful` inside the try, then `endTransaction`, and finally releasing the shared statement only after the transaction ends. Existing DAO tests should still pass. An insert should persist a row. `deleteAll` should empty the table. A failing insert should roll back and leave the adapter usable for the next insert.